The account-page test covers the displayed gold and points balances and a top-up that the cashier leaves unpaid, but it never exercises exchanging gold for points. An exchange that is allowed to overdraw gold, or that fails to credit points, would currently go unnoticed. The test should also show that an exchange the user cannot afford is refused with an error toast and moves nothing, and that an affordable one succeeds, takes the gold, credits the points, and updates the points shown on the exchange screen.

Today accountShowsBalancesAndUnpaidChargeAddsNoGold logs in user "1" and opens the account page. It then starts a top-up that the cashier leaves unpaid and checks that the toast reads "支付失败" and that gold stays at 120, both in SharedPreUtil and in the server record from user("1"). After that the test ends, so the exchange flow behind tv_integral_charge is never opened. I am extending this test rather than writing a new one. The state it leaves behind, a known balance of 120 gold and an open account activity, is exactly what an exchange check needs, and the existing click, open and nextScreen helpers already handle moving to the next screen.

From the account page I tap tv_integral_charge and open AccountIntegralChareActivity from nextScreen(account). The "Chare" spelling in the class name is odd, but that is the class's name. I first pick the ll_gold_1000 option, which costs more than the 120 gold available, and confirm with tv_sure. The toast must be "兑换积分失败". Then I pick ll_gold_100 and confirm, and the toast must be "兑换积分成功".

The final assertions make the failed attempt meaningful. Gold must be exactly 20 afterwards. That means only the 100-gold exchange was charged and the refused 1000-gold attempt took nothing. Points must be 1300, checked in both the server record and tv_integral_num on the exchange screen, so the credit happens on the backend and the screen shows it. I also update the test's doc comment to say that an exchange needs the gold.